The track-info callbacks open and close their dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Nothing ties these IDs to their dialogs, so misreading or mistyping one opens the wrong dialog. They should be referred to by meaningful names.

In this callback, onTrackInfo removes dialog 3, stops progress, and fills in the item title and track details. It then resets the track-info dialog and shows dialog 2. The same pair of literals appears in many sibling callbacks and runnables across the activities. The IDs probably also have to match the switch in StationActivity's onCreateDialog. Because every site repeats the raw integers, nothing ties them to their meaning or keeps them consistent.

I will use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. That gives one place that defines them and matches how Android code usually names dialog IDs. The constants have to exist on StationActivity with the values 3 and 2, and I still need to check that onCreateDialog uses the same values. The behaviour must not change, including for a null trackInfo. A test can confirm that the "getting track info" dialog is removed and the track-info dialog is shown with the same IDs as before.